On the VIP sharing screen, the share count shown after data loads is always the direct share count, even when the team tab is selected. The label and number should match the selected tab, so team sharers see the team total.

When the counts come back with code 0, the callback stores `z_total` in `zhitui` and `j_total` in `jiantui`. It then always sets `tv_count` to the direct-share text with `zhitui`, whichever tab is active. If the user is on the team tab when the response lands, the screen shows the wrong label and the wrong number until they switch tabs. The tab state is already held in the view: `v_w2` is probably the underline indicator for the team tab. So I can check whether `v_w2` is VISIBLE and pick the team text with `jiantui`, and fall back to the direct text otherwise.

This uses the same signal the tab click handler probably uses, and it needs no new state field. That still needs a check. The error branch sets both values to "0". A test should pin the label for each tab when data arrives while that tab is active.